The personal info screen decides things from bare numbers coming off the user data. The avatar review state is matched against 1, 0 and 2, and the login-password row is matched against 1 for "has a password". The login service also writes a bare 1 when it marks that the user now has a password. Nothing shows what these numbers mean, and the reader and the writer of the password flag could drift apart. These values should have named meanings, shared by every place that reads or writes them, and the screen must behave exactly as it does today.

Today `setHeadPortrait` branches on `getPortraitAudit()`. When the value is 1 it loads the approved `getPortrait()` and hides the status label. When it is 0 it loads `getPortraitNew()` and shows "审核中…". When it is 2 it loads `getPortraitNew()` and shows "未通过". Any other value leaves the views alone. The login-password click handler checks whether `LoginService.getUser().getData().getHasPassword() == 1` to choose between `UpdatePwdActivity` and `AddPwdActivity`. `LoginService.updateUserHasPwd` sets that same flag with a literal 1. Nothing is broken, but the meanings live only in the literals. The password flag is written in one class and read in another, with no shared definition holding the two together.

I want the comparisons to use named constants. The audit states belong with the user data, so I'll put them in `UserConst` as `AUDIT_TRUE`, `AUDIT_FALSE` and `AUDIT_FAIL`. The password flag belongs with login, so it goes in `LoginConst` as `HAS_PWD_TRUE`, and `updateUserHasPwd` will write that same constant. I prefer plain int constants over an enum here. The getters return numbers straight from the server's JSON, and an enum would need a mapping step and would change how the screen handles values outside the three known states. I still need to check whether those constant classes already exist with these values, or add them.

The main risk is a value mismatch. `AUDIT_TRUE` has to be 1, `AUDIT_FALSE` 0 and `AUDIT_FAIL` 2, and `HAS_PWD_TRUE` has to be 1. Otherwise the avatar branches swap, or users with a password get sent to the add-password screen. The fall-through for unknown audit values stays as it is. A small test should pin each audit value to its branch, including an unknown value that leaves the views untouched. It should also check that after `updateUserHasPwd` the stored user passes the `HAS_PWD_TRUE` check. That call still assumes a stored user exists; I'm not changing that here.